Startup and licence reloads are fragile. When a licensed device boots, the app re-triggers the channel, report and software-update services before channel management and schedule alarms exist. That breaks the existing rule that licences load only after the services they re-trigger are ready. Critical events are also not captured from early startup. The report service should be reachable through a plain accessor with no hidden side effects.

At the moment, onCreate loads licences and, if the device is licensed, calls ChannelService.cancelTask().onSettingsChanged() and reloads the report and update services. Only after that does it call ChannelManager.initialize and ScheduleAlarms.init. The comment above the licence load says it must come after every service it re-triggers. A channel settings change probably reaches ChannelManager or the schedule alarms, so they need to be up first. I'll move both init calls into the main init block, before the licence load, rather than deferring the re-trigger. That way the ordering rule in the comment holds. I'll also initialize the critical logger right after StorageInfo.initialize, since it probably needs storage, and before the other services, so their startup failures can be recorded.

ReportService is currently obtained through resetRetryCount(). That name suggests a side effect on every call; ReportSettingsActivity's comment notes the reset happening twice. I'll switch callers to getInstance(), and use stop() in AddNewLicenseActivity. Whether any caller relied on the implicit reset still needs a look. A test should pin down that a licensed startup reaches onSettingsChanged only after ChannelManager is initialized, and that obtaining the report service no longer changes its retry state.